Classes built on Algorithm2 use different names for the same operations: the setter, the factory for output elements, the per-frame refresh hook and the canvas colour accessor. The TG class still uses the old names and needs to follow the shared ones so it compiles and behaves like the others.

Right now TG overrides setElements and calls super.setElements, and it builds its single PGTG output in createElements. In drawTo it gets its colour from pc.style.getColor(). Across the codebase these are being settled on one vocabulary: setOutput, getDependents, prepareRender, and canvas.theme.getForeground(). IFS, ToggleButton and AnimationAlg move to those names as well. TG already has prepareRender and already fills outputs, so what is left is renaming the setter and the factory and switching the colour call. Keeping a forwarding alias under the old names would leave two paths for the same logic, so I rename directly.

The one ordering rule is the comment in the setter. It sets count = e.length, and the factory reads inputs 0 to count-1, so the setter has to run first. The local call after the combination loop also has to become setOutput. Callers of TG elsewhere probably need a look too. A test should build a TG and check that count matches the input length and that getDependents returns one PGTG whose algorithm field points back to the TG.